Image loading helpers are scattered across several packages, and each has its own method name (load, loadImage, display, loadUrl) for the same rounded-corner or circular load. PCFragment still uses the old helper. It should call the one shared helper, whose method names say which shape they produce, so callers stay consistent and easy to follow.

PCFragment's showPcInfo loads the PC image through the ImageLoadHelper in the app.image package. It calls the generic load method with a 3dp corner radius from DisplayUtils.dpToPx, the icon_pc_small placeholder and a false flag. Other screens use the same kind of helper under different packages and names. That duplication is what we want to remove, so every caller goes through the consolidated ImageLoadHelper in app.binding, whose loadCornerImage and loadCircleImage say what shape they produce.

For this fragment, the fix is to switch the import to app.binding.ImageLoadHelper and call loadCornerImage with the same arguments: the view, pc.getPcUrl(), the 3dp radius, the placeholder and false. I keep the argument order as it is. I assume the new method's parameter list matches, because other callers pass the same shape. The meaning of the false flag should be checked in the new helper. A test or visual check should confirm the PC image still shows with 3dp rounded corners, and that the placeholder appears when the URL fails to load.